Two rendering bugs in MapRenderer need fixing. Cluster outlines come out with the wrong bounds, apparently anchored at the origin rather than at the cluster's actual minimum cell. And a region covered by exactly one elevation area is drawn flat, without that area's transform. Both should render correctly.

In drawClusterOutline, minX and minY start at 0 while maxX and maxY also start at 0. The loop probably lowers the minimums with a comparison, so a cluster whose cells all sit away from the origin never moves its minimum above 0. The bounding box then stretches back to the origin. Seeding the minimums with Integer.MAX_VALUE lets the first cell set them. Zero is still fine as the starting value for the maximums, as long as coordinates are non-negative, which I should check.

In the elevation-area render path, the early exit currently fires when hits is empty or holds a single entry. That skips the transform and the completion counting for the one-area case, so a lone elevation area is drawn as if it were flat. I'll narrow the exit to hits.isEmpty() only, so a single hit goes through the same per-area path as several. The comment needs to change to match.

Tests should check two things. An outline for a cluster far from the origin should have the cluster's true min corner. A single-area region should receive its transform and call done exactly once.